When a user cancels or denies WeChat authorization, or backs out of a launched mini program, the app can crash. This happens if the WeChat response comes back while no callback has been registered for it. Cancel and deny results should never bring the app down. The user should still see the existing toast. If a callback is registered, it should still get the status 3 (cancelled) or 2 (denied) result as it does today.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches call the static weChatCallback directly. They do this for SendAuth.Resp and for COMMAND_LAUNCH_WX_MINIPROGRAM responses, passing status 3 or 2. The field is static and is only set when weChatBind or launchMiniProgram runs. If WeChat delivers a cancel or deny while the field is null, onResp dereferences it and throws. That can happen if the process was recreated while the user was in WeChat, or if a response arrives for a flow that never set it. The user only backed out, so a crash is the worst outcome.

The fix is to guard each of these four calls with a null check, as a one-line condition. The toasts stay before the guard, so the user still gets feedback. The share branches never touch the callback, so they stay as they are. I am deliberately not touching the success path. There, a missing callback would mean the authorization code or result is silently lost, and that is a real programming error rather than something the user caused. I am also not adding a no-op default callback. That would hide the same problem on success. The doc comment on weChatCallback has to change, because it currently says onResp reads it without a null check. It should say that is true only on success.

A test should drive onResp with a SendAuth.Resp and with a mini-program response, each with cancel and with deny codes, with weChatCallback set to null, and assert that nothing throws. It should also confirm that, with a callback set, back still receives 3 and 2 with the same messages.